The snare-checking and snare-resetting hunter tasks use a helper named `ItStoleMe` that only tests whether an int is zero. CheckSnareTask also keeps the full trap it finds in a variable called `fakeTrap`. These names say nothing about what the code does, so the trap logic is hard to read and review. The names should describe what they hold or do, with behaviour left exactly as it is.

CheckSnareTask bails out unless the trap map is non-empty, the player is not animating, and the player is not moving. It then scans `traps` for an instance whose state is `TrapState.FULL` and looks up the tile object at that location. The private helper `ItStoleMe(int a)` just returns `a == 0`, and the loop stores its result in `fakeTrap`, although that trap is the full one the task acts on. ResetSnareTask has its own copy of the same helper, used in the same kind of guard. I'll rename the helper to `isZero`, which pairs with the existing `isNonZero`, and rename `fakeTrap` to `fullTrap` to match its `FULL` check and the comment about "the full trap's object".

This is a rename only. Comparisons, the negations in the guard, the `inttable` lookups and the loop stay the same. I'm not tidying the boolean-to-int round trips here, because that would touch logic in a change that should carry no behaviour risk. Since each class has its own private copy of the helper, I rename it in both files so they stay consistent. Any other task class that might define the same helper probably needs a look too. No new test is strictly needed, but any existing coverage of the early-return guard and of finding the full trap should still pass unchanged.